The presenter calls to RxSchedulers.compose() repeat the full response type as an explicit type argument, such as BaseListResponse<SalaryWelfareFilterData>, even though the compiler can infer it. This is noisy, and the written type can drift from the actual type. The calls should read without the redundant witness and behave exactly as before.

In the salary/welfare filter presenter, both the CommonServices.getSalaryList() chain and the JobServices.getWelfareList() chain call RxSchedulers.<BaseListResponse<SalaryWelfareFilterData>>compose(). The same type already appears in the BaseObserver subscribed right after. The same pattern shows up in the search-job and attendance presenters, and in one case the witness is just <Object>. With target typing, Java can infer the type parameter of compose() from the .compose(...) argument position, so the witness only adds repetition. I am dropping it to plain RxSchedulers.compose() and keeping the BaseObserver generics, since the onSuccess signatures depend on them.

The edge case is inference failure. If RxSchedulers.compose() returns a raw type, or its generic signature can't be inferred from the upstream observable, the chain would lose its type and onSuccess would stop compiling. So I need to check that its declaration is properly generic. Behaviour doesn't change, so a test only needs to confirm compilation and that both lists still reach the view.